BLE log frames are being lost or garbled. A frame whose payload needs more than one follow-up notification is parsed too early, with bytes missing. A new frame that arrives while an older one is unfinished gets appended to the stale bytes. Each frame should be parsed exactly once, whole, however many notifications it spans.

In the log notification handler, the first packet carries a type byte, then two bytes giving the full payload length, then the payload from offset 3. Today the payload is read with `extractSubdata(value, 3, packetLength)` even when `packetLength` is larger than what the packet holds, so it probably reads past the end. The partial payload is also appended with `buffer +=`, so anything left from an abandoned frame stays at the front. On the continuation side, the first follow-up notification takes `leftToRead` bytes, even if fewer are there, then calls `parseCbor` and clears state. That only works when the rest fits in one notification. The comment's example (length 300, 244-byte packet) depends on that.

I'll clamp the first read to `value.size - 3` and start the buffer fresh with `buffer = payloadPart`. Each continuation contributes at most `minOf(leftToRead, value.size)` bytes and lowers `leftToRead` by the chunk actually taken. `parseCbor` runs only when `leftToRead` reaches zero. Extra bytes beyond the frame are still dropped. The other BleLoggerImpl variants need the same replace-and-accumulate treatment. Tests should cover a frame spanning three notifications being parsed once and intact. They should also check that a new frame after an unfinished one yields only the new payload.